When a member rates a company category with stars, the stars they pick change only the label next to each question. The rating that reaches the backend carries the member and the category but no scores, so the company's ratings never count them. Each question's whole-star value should be kept and sent with the category when it is submitted. That way a rating such as 4 stars on a question is stored and counts toward the company's ratings.

Today TypeScale1To5ChangeListener holds only a weak reference to the adapter and the row's state label. In onRatingChanged it truncates the float to an int and switches on it to set the label text. Zero writes a single space, and values outside 0 to 5 leave the label alone. Nothing records the chosen stars anywhere. The question objects, CompanyRatingQuestionBean, have no field for a value. So whatever builds the category submission has nothing to read.

The listener is already created per bind, with the row's own object in hand as the bound item. The simplest fix is to pass that question into the listener and write the truncated rating onto it before the switch. I'd rather not keep a separate map in the adapter keyed by position, because recycling makes positions fragile. The question bean needs an int value, serialized as "value" and left at 0 while unrated. It also needs a setter. Because the bean is Parcelable, the value must be written and read in the same order as the other fields, or it is lost when the questions pass between screens.

The value is set before the switch, so out-of-range values are stored even though they leave the label unchanged, and 3.5 is stored as 3. Recycled rows keep their previous stars without firing the listener, and that still needs a look. The submission code probably has to turn each question's value into the category's scores. A test should rate a category and check that the stored rating's scores hold 4 for question 31. It should also check that the company's average reflects the new stars.